Composables across the app read the Android context local in inconsistent ways. Most call sites use an opaque field named `b` on `AndroidCompositionLocals_androidKt`, and a few use a `getLocalContext()` accessor instead. The cryptic name hides what is being read, and the mix of styles makes these call sites hard to search and review. Every place that reads the current Android `Context` from composition should refer to it by one readable name, with behaviour unchanged.

In this file there are three composables that read the current `Context` with `composer.consume(AndroidCompositionLocals_androidKt.b)`. One builds a navigator-backed screen with a sheet state. One passes the context into a `zmb` lambda for a selection list. One feeds a formatter whose remembered value is invalidated on `composer.changed(context)`. The field name `b` tells a reader nothing. Other files read the same local through `getLocalContext()`, and `HazeEffects` reads it with `PlaybackUiHelpers.readLocal` using the same `b` field. So the same thing is spelled at least two ways.

I'll point every site at a single field named `LocalContext`, including the `getLocalContext()` callers in `NowPlayingIconComposables` and `PlayerLayouts`. That gives one searchable spelling. I'm not renaming the local variables or touching the remember/changed logic. The formatter's invalidation still depends on the preferences bit (`dirty & 0xe`) and on `composer.changed(context)`. The only change is which name resolves the composition local, so composition order and recomposition behaviour stay as they are.

`LocalContext` must exist on `AndroidCompositionLocals_androidKt` and be the same `ProvidableCompositionLocal` object that `b` referred to. If `b` remains anywhere, it should probably alias that object rather than become a second local. Otherwise providers and consumers would stop matching, and `consume` would fall back to a default. The remaining callers of `b` and `getLocalContext()` still need a look, so that no reference is left dangling. A useful test provides a known `Context` and asserts that these composables receive exactly that instance.